The selection criteria classes are still written against the old bit-set base type and its old method names, while the selection tree API has moved on. The base type is now SelectionTreeNode, comparison of children goes through equalsChild, debug output goes through dumpBody, XML handling goes through load and resolve, and binary saving takes an ObjectWriter. The labelled criterion no longer overrides or calls the right methods, so it will not compile or will not take part in equality, dumping and persistence. It needs to follow the current API, and its behaviour should stay as it is.

LabelledCriterion extends SingleChildNode and adds a label on top of the child handling. Right now compareStructure and isEqualTo take an AbstractCachedBitSet. Debug output lives in debugPrint, XML handling in deserialize and serialize, and save takes a ValueWriter. DeviceSelection now holds its selection as a SelectionTreeNode, and elsewhere in the same API move other types are renamed (ValueContext to FormatSettings, DialogHelper to Dialogs). So the parent hierarchy has probably moved to the new names already. Because every override here carries @Override, the old signatures will fail to compile rather than quietly stop being called. The fix is to rename each override and each super call to match: compareStructure(SelectionTreeNode), equalsChild, dumpBody, load, resolve, and save(ObjectWriter).

I keep every body the same. The label is still read from the attribute at strings[2] on load and written to strings[3] on resolve, only when non-null. Comparison and equality still use the null-safe ValueUtils helpers on the label before deferring to super. The dump still prints the label and then recurses with pad + strings[4]. One thing I could do is keep the old names as delegating shims, but they would clash with @Override and keep two entry points alive, so a clean rename is simpler. The cast to LabelledCriterion inside compareStructure and equalsChild still assumes the caller has already checked that both nodes are of the same class. I need to confirm that the parent still does that check under the new names.

Other subclasses of SingleChildNode and any code calling serialize, deserialize or isEqualTo on nodes need the same treatment. I should also check whether a matching read or load method that uses ObjectWriter's counterpart needs renaming near save.

A test should round-trip a labelled criterion through resolve and load and through save and its reader. It should check that the label survives, including a null label. It should also check that equality and ordering still tell apart two nodes whose labels differ but whose children are the same.